The category screens fail to load when the server's category data leaves out a "LowLevers" list for some entry. Parsing throws, so the whole category response is lost instead of just showing that entry with no children. Entries without subcategories should be accepted and shown as having none, so one childless node doesn't break the page. The same fix is needed in the older category protocol too.

In CategoryANewProtocol, parsing walks each top-level item in jsonArray and calls getJSONArray("LowLevers") to reach its second level. It then does the same on each second-level item to reach the third. getJSONArray throws a JSONException when the key is absent, so a single leaf category anywhere in the tree aborts the parse. How the caller handles that exception still needs a look, but the category list is probably lost either way. CategoryAProtocol has the same call for its second level inside the classA branch.

I'll switch both levels to optJSONArray, which returns null for a missing or non-array value. I'll fold a null check into each loop condition so a null array just means zero iterations. The rest of the loop body, including the index, index3 and setParentIDIndex bookkeeping, doesn't change. Wrapping each call in try/catch would also work but is noisier. Defaulting to an empty JSONArray is possible too, but the inline check is shorter.

A test should feed a tree where a top-level item has no "LowLevers" and a second-level item lacks it. It should assert that parsing succeeds and those nodes end up with empty child lists.